The time picker listener sets hour and minute on a Calendar using bare field numbers 11 and 12, and a comment is needed to explain them. I want the code to state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onOptionsSelect the listener converts the picked hour to a 24-hour value in intRef.element, takes Calendar.getInstance() (so the date is today and seconds keep their current value), then calls set(11, …) and set(12, n3). A comment explains that 11 and 12 mean hour of day and minute. The result goes to dataInfo.setDate and is formatted into timeView. Those integers equal Calendar.HOUR_OF_DAY and Calendar.MINUTE, so naming the constants keeps behaviour identical and makes the comment about field numbers redundant. I'll keep only the note about date and seconds. Using HOUR (the 12-hour field) would be wrong here, because the AM/PM handling already produces a 24-hour value.

The (Object) cast on the argument to checkExpressionValueIsNotNull is noise, since Calendar passes as Object anyway, so I'll drop it. A test should pin down that picking 12 AM, 12 PM and an afternoon hour sets the expected hour and minute, the same as before.